The enum in app.box that tags each request as USER_INITIATED, BACKGROUND, PERIODIC or PLAYBACK is called AuthMode. It has nothing to do with authentication. It sets how a load is scheduled, queued, retried and backed off. The name misleads readers, so it should be renamed to say what it describes: the kind of request. Behaviour must stay the same.

Every caller passes an AuthMode into a registry or into retry/register. This happens in VodFragment, VodCategoryPlaylistFragment, VodViewModel and LineupViewModel. The value only ever describes where the request came from: a user refresh, a background load, a periodic poll or playback. ResourceCache reads it in its load logic. USER_INITIATED marks a slot as promoted, so a completed slot near its deadline is kept for a quick repeat. BACKGROUND allows background refresh. Unpaused PERIODIC and PLAYBACK loads don't queue; they fail if another load owns the next attempt. PERIODIC also gets a longer rate-limit wait. None of this is about auth, so I am renaming the enum to RequestKind. I considered adding a typealias so call sites could stay as they are, but a clean rename avoids keeping the misleading name alive.

The rename has to reach every import, parameter type such as load and loadWithTimeout in ResourceCache, and comparison. Comments that say "auth mode" become "request kind". Remaining usages in other files still need a search. The existing cache and retry tests should keep passing with only the type name changed. They should still pin promotion for USER_INITIATED, the no-queue rule for PERIODIC and PLAYBACK, and the PERIODIC rate-limit wait.